The FirstActivity holds its text-to-speech engine in a field called t1, which says nothing about its purpose and makes the code harder to read. This matches a wider naming cleanup across the app. The goal is that the field has a descriptive name, with no change to how speech is set up, spoken or shut down.

In FirstActivity the TextToSpeech instance lives in a private field named t1. It is created in onCreate with an OnInitListener that sets the default locale when status is not ERROR. It speaks the recognized bill name with QUEUE_ADD and utterance id "a" after a camera result, and it is shut down in onDestroy. The name t1 is opaque, so I am renaming it to tts. ListCurrenciesActivity has the same field and gets the same name, which keeps the two activities consistent.

This is a pure rename, so every reference inside the class has to move with it: the declaration, the construction, the setLanguage call inside the listener, speak in the result handler, and shutdown. The listener refers to the field rather than a local, so it must pick up the new name too, or it will not compile. Behaviour stays the same. A successful compile plus a quick check that recognition still speaks the bill name and that onDestroy still shuts the engine down is enough. There is no new logic to test.